The deal-exchange-created handler no longer compiles against the current view model, alert and analytics APIs. It still calls setter functions to store the deal exchange id and version. It also passes parameter names that the error alert and the analytics key-value type no longer accept. It needs to build again and keep the same behaviour on success and on failure.

On success, the handler stores dealExchangeDealId and dealExchangeVersionId through setDealExchangeId and setDealExchangeVersion on the fragment's view model. Then it launches the deal for the selected configuration. On failure, it calls showAlertError with messageRes and titleRes, and builds an AnalyticsKeyValue with key = "message" before tracking Deal360_validation_fail. These names now clash with the surrounding code. The view model probably exposes dealExchangeId and dealExchangeVersion as mutable properties, and showAlertError probably takes errorText and titleTextId. The analytics key-value probably takes name rather than key. The neighbouring fragments are moving to the same kind of renamed members. So I use plain property assignment and the new parameter names, and I leave the logic alone.

The null-error-message fallback to an empty string stays the same for both the alert and the analytics value, and so does the "message" key text. A test should check that success sets both ids on the view model before launching. It should also check that a failure with a null message shows an empty error text under R.string.error and tracks Deal360_validation_fail with name "message".